The order detail screen sometimes never fills in its fields. It waits for seven data sources to report in before populating the view, and if some of those reports arrive while the screen is not yet visible or is in the background, they can be lost. The counter then never reaches zero and the screen stays blank. Every report should be counted no matter the lifecycle state, without leaking the screen after it closes. Separately, after a successful pickup the print step crashes when the response carries no data. It should show the "无法打印" error instead.

Right now `initPresenter` attaches the load observer to `loadSuccess` with `observe(this, ...)`, which binds it to the activity lifecycle. A lifecycle-bound LiveData observer only receives values while the owner is at least STARTED. When it becomes active it gets only the latest value, not every value set in between. The observer probably decrements `loadCount` from 7 on each emission and calls `setData2View(result)` only when the count is exactly zero. `loadSuccess` is a counting signal, so any collapsed emission leaves the count stuck above zero and the view is never populated. `initPresenter` runs early, before the activity is started, and some loads can finish while the user has navigated away. That explains the intermittent blank screen.

I'll keep the observer lambda as it is, store it in a field, and register it with `observeForever` so every `setValue` reaches it regardless of lifecycle state. One alternative is to replace the counter with per-source flags. That would touch every caller that signals `loadSuccess`, so it is a bigger change. An always-on observer has to be removed by hand, so I'll override `onDestroy` to call `removeObserver` when the field is non-null, before `super.onDestroy()`, so the activity is not leaked through the LiveData. One thing still needs a look: whether any source signals with `postValue` from a background thread. Rapid posts are coalesced even for forever observers, and this change does not fix that.

In the pickup success handler, `result.data.toString()` is evaluated unguarded, so a null `data` throws before the else branch can show the error toast. Adding a null check in front of the emptiness check sends that case to "无法打印" as intended.

Tests should cover three things. First, emit `loadSuccess` seven times before the activity reaches STARTED and confirm `setData2View` runs exactly once. Second, after destroy, further emissions must not reach the observer. Third, a pickup response with null `data` must show the error toast and must not open `PrinterActivity`.